On the pending authorisations input screen, choosing approve or decline on a row does not bring up the Continue/Cancel buttons under the list. There is no way to move on to the confirm screen from the input screen itself. The buttons should follow the chosen actions.

The fragment already observes buttonsStateLiveData, but that observer only writes buttonsState into the field. Nothing watches pendingActionsLiveData, even though the row toggles hand their changes to the adapter callback, and the view model records them there. The submit button therefore never reacts to what she picks. InputFragmentObserver already has a kind, 3, for pending actions. I register an observer on pendingActionsLiveData in the fragment that invokes InputFragmentObserver with kind 3. I do not write new button logic in the fragment. Kind 1, the loading kind, sets an isLoading field on the fragment, so I add that as a public JvmField to keep the class complete. Kind 1 stays unregistered, because the view model holds no loading LiveData.

Once Continue works, the tests no longer need to navigate straight to the confirm fragment with nav directions. For both the approve and the decline paths, a test should tap a row, click submitButton, and wait until PendingAuthConfirmFragment is the shown fragment. The other file's cleanups, AlertDialog.Builder, NoWhenBranchMatchedException and the flag rename, go along with this.